On the album selection screen, the card photo and card video buttons do nothing when tapped, so users cannot browse what is stored on the aircraft's card. Tapping them should open the photo or video album with the card's files listed.

Right now the click handlers on mSdPicBtn and mSdRecBtn in ActAlbumSel are empty. ActAlbum only knows two album types through "AlbumTypeKey": 0 for pictures and 1 for videos. It already lists the card's files next to the local ones, so I don't need a separate card type. Each button should pass the matching type and open ActAlbum through cybeRel.GotoActivityRs with eRequestCodeActAlbum. That way the result comes back on the same path the other album buttons probably use. I'll add a short comment on the 0/1 mapping, since it isn't obvious from the names.

The card buttons probably only become visible once the screen's background worker sees a connection. That worker is never started in onCreate, so I call startMThread() after lgSetLayout(). I still need to check that this thread is stopped when the screen closes.

A test should connect to the device and open ActAlbumSel. It should then wait until the SD picture button is visible and click it. Finally it should check that ActAlbum starts and its grid lists the card's photos, and that they can be downloaded.